The style radio buttons in the navigation bar theme settings screen are cluttered with per-button boolean flags and error-level log calls. Each tap sets its flag to true, logs it with Log.e, and then checks that same flag before applying the style. The check can never fail, so it only adds noise. The Log.e calls also flood logcat with error entries on ordinary taps. I'd like the nine style handlers to simply apply their style, behaving exactly as they do today for the user, without the dead state and the misleading error logs.

Right now each of the nine style buttons, btn_style_a through btn_style_i, has a click listener that does three things. It assigns true to a matching field (is_a through is_i). It writes that field's value with Log.e. Then, inside an if on that same field, it sets share_style to a number from 1 to 9 and calls getradio(). The fields are declared together in one statement, with is_a initialised to true and the others defaulting to false.

The flag is set to true two lines before the if tests it, so the branch always runs. The fields only ever hold true after a tap, and nothing in these handlers resets them. As far as the click logic goes, they carry no information. The Log.e calls report a value that is always "true", and at error level, which makes routine taps look like failures in logcat. The comment above the first handler says each radio "sets its own flag and applies its style on every tap". The second half is accurate, but the flag is pointless. My plan is to reduce each handler to the two statements that matter: assign share_style and call getradio().

I could instead make the flags meaningful, for example by clearing the others when one is picked, so they track which style is selected. share_style already holds that, since it is set to a distinct value per button before getradio() runs. A second, parallel set of booleans would just be state that can drift out of sync. Downgrading the logs to Log.d would still leave logs that print a constant. So I'll delete the flags and the logs.

With the field declaration gone, I need to confirm no other method in the class reads or writes is_a through is_i. If anything does, the build breaks and I'll see it immediately. If some code elsewhere in the class relied on is_a starting as true, that reliance needs to be found and handled rather than silently dropped. Once the Log.e calls are gone, I'll check whether android.util.Log is used anywhere else in the file. If it isn't, the import goes too, so no unused import is left behind. The comment on the first handler describes the flag mechanism, so it should be removed with the flags rather than left describing code that no longer exists.

For edge cases, repeated taps on the same button still set share_style to the same value and call getradio() again, just as they do today, because the old condition never blocked a second tap. Order of operations is preserved: share_style is assigned before getradio() in every handler. That matters if getradio() reads share_style to decide what to apply. The mapping from button to number stays the same: a is 1, b is 2, and so on through i as 9.

A test should pin down that tapping each of the nine buttons leaves share_style at its expected value and triggers getradio() exactly once per tap. Tapping the same button twice should apply the style twice, with no suppression. A check that no error-level log entries appear for these taps would also guard against the noise coming back.